The home screen's pull-to-refresh listener is written against unclear single-letter types and methods (d_2, i_2, a, b). It is hard to tell which callback loads more and which refreshes, or what each call on the layout does. It should use the SmartRefreshLayout listener and layout API with readable names, matching the other refresh listeners, and keep today's behaviour.

Today RefreshListener implements d_2. The comments place load-more in a(i_2): when fragment.page equals fragment.position it calls refreshLayout.a() to end loading and toasts "暂无更多数据"; otherwise it calls fragment.loadNextPage(). Refresh sits in b(i_2): with a network it calls fragment.reloadHome(); without one it ends the refresh through refreshLayout.b() and shows the no-network dialog. The opaque names make the two easy to swap, and the layout calls are unreadable.

I will implement OnRefreshLoadMoreListener and take RefreshLayout as the parameter. a becomes onLoadMore, with finishLoadMore in place of a(). b becomes onRefresh, with finishRefresh in place of b(). The bodies stay as they are. ToastUtil will now be imported from app.ui.toast, which probably has to agree with where that class now lives, so that needs a look. The other listeners switch to the same interface. Their a/b mapping is worth checking one by one rather than assuming it. Tests should cover three cases. Load-more on the last page calls finishLoadMore, shows the toast, and makes no request. Refresh while offline calls finishRefresh and shows the dialog. The online paths still call loadNextPage or reloadHome.